The generated view-binding classes for our layouts, such as the feedback dialog binding, depend on in-house helper types whose names are unclear: BindingViewModel, ViewLookup, and in other bindings F41 and r01. They do not implement the standard AndroidX view-binding contract, and they find child views through helpers that nobody recognises. These classes should behave like ordinary AndroidX view bindings, so that code and libraries expecting that interface can use them and readers see the familiar lookup. Binding behaviour must stay the same, including the missing-view handling and the casts to widget types.

Today FragmentDialogFeedbackBinding implements BindingViewModel. Its bind method walks a labelled missingId block. For each ID it calls ViewLookup.find(id, rootView), casts the result to AppBarLayout, TextView, Spinner, EditText, Button or MaterialToolbar, and breaks out of the block when a view is null. The comment on the spinner and edit text notes that a view of the wrong type throws ClassCastException rather than the missing-view exception. That contract is intentional, and I want to keep it.

The cause is simply that these bindings depend on opaque local helpers instead of androidx.viewbinding. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order: the root view comes first and the ID second, the reverse of ViewLookup.find, so each call has to be swapped carefully. The casts, the null checks and the missingId structure stay exactly as they are. I'm choosing the real library over keeping a wrapper with a clearer name, because a wrapper would still hide the standard contract and block interop. The same rewrite applies to FragmentArticleBinding and to ActivityArticleBinding, which uses F41 and r01. ActivityArticleBinding includes a nested InpageSearchBarBinding.bind call, which stays as it is. The build needs the viewbinding artifact on the classpath, and that still needs a look. Any getRoot override has to match the ViewBinding signature. In the activities, the inset handling moves to a plain resolveInsets(rootView, ...) call, and AccountSyncActivity's tag becomes an override property.

A test should inflate the feedback layout and bind it, checking that every field is non-null. It should also bind a view that lacks one ID and confirm that the missing-view exception names that ID.